The FunctionObserver wrapper no longer compiles against the current `kotlin.jvm.internal.FunctionAdapter`, which now expects the delegate as a method rather than a property. Observers built from lambdas must keep working, and two observers wrapping the same lambda must still compare equal, so removals keep working.

FunctionObserver adapts a `(Any?) -> Unit` lambda into an `Observer<Any?>`. It also implements `FunctionAdapter` so that `equals` and `hashCode` go by the wrapped function and not by the wrapper instance. Right now it overrides `functionDelegate` as a `val` with a getter. The adapter contract probably declares it as a function now, so that property override no longer matches. `equals` reads `other.functionDelegate` on another FunctionAdapter, and that has to follow the same shape.

The fix is to override `getFunctionDelegate()` as a function returning `function`. `equals` and `hashCode` then call that method on both sides. The `is Observer<*>` / `is FunctionAdapter` guard stays as it is. Other places in the project that read `functionDelegate` probably need the same rename and still need a look. A test should check that two FunctionObserver instances around the same lambda are equal with matching hash codes, that different lambdas are not equal, and that a non-adapter observer compares unequal.